Tapping an intake row in the list while RecyclerView is mid-layout can reach the expand/collapse click handler at a moment when the holder has no valid adapter position. Such taps should simply be ignored, as they are in the other list click handlers, instead of toggling a row that is being rebound or removed.

Right now IntakeItemClickListener.onClick goes straight to looking up ly_item_intake_content and iv_item_intake_arrow on holder.itemView and starts the expand/collapse animation. It never checks whether the holder is still bound to an item. During a layout change, adapterPosition can be NO_POSITION. If a tap lands in that window, the handler acts on a view that is detached or about to be recycled, and its toggled state may then show up on a different row. The other click and long-click listeners in the app already read adapterPosition at click time and are getting the same guard. So I return early from onClick when holder.adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import.

I put the check at the very top so that no view lookup or animation starts at all. It goes there, rather than around some later index access, because this listener may not index the list itself. I still need to check whether the rest of onClick reads adapterPosition again. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert that the content visibility and arrow state stay unchanged. It should also confirm that a normally bound row still toggles.